ShareViewModel is full of calls and types with unclear names that don't match the public APIs of the libraries it uses. These include the LiveData and lifecycle types, the RxJava chain operators, the Glide bitmap load, the Luban call and the Mapper import. The file is hard to read and probably doesn't build against the real libraries. I want it written against the documented AndroidX, RxJava, Glide and Luban APIs, with its behaviour unchanged. Share data should still load, poster images should still be fetched and cropped, and failures should still reach subscribers the same way.

Today the view model refers to `l0_2` and `w_2` from androidx.lifecycle, imports a `function.Mapper`, and calls things like `Glide.E(context).w().s(url).J1().get()`, `.r(...)`/`.i(...)` on the car-rank request, `Luban.o(context).w("").r()` and `.Y1 { }`. The context around each call tells me what it has to mean. `carRankLiveData` has its `value` set, so it is a mutable LiveData. `fetchCarRankShare` takes the lifecycle that `ClassLifecycleCacheTransformer` binds to. The Glide chain loads a URL as a bitmap and blocks on a future. The final operator sits next to `doOnSubscribe`, so it is the finally hook. I'll map each one to the real name: `MutableLiveData`, `Lifecycle`, `Glide.with(...).asBitmap().load(url).submit().get()`, `Luban.with(context).load("").launch()` and `doFinally`. `Mapper` becomes an alias of RxJava's `Function`, so any code in the file that already says `Mapper` keeps working without renaming uses.

For the car-rank request I'll apply the transformer with `as`, which needs backticks in Kotlin, and then call `subscribe`. This matches how the search screen already applies ``.`as`(bindLifecycle(lifecycle))``. Using `compose` instead would assume the transformer is an ObservableTransformer. Since it goes through `as`, it is probably a converter, so I'll keep that form rather than guess.

The crop call becomes `it.cropToRatio(5, 4)`. That only compiles if `cropToRatio` is a Bitmap extension somewhere in the project, and that still needs a look before I rely on it. Behaviour I must keep: `loadBitmap` returns null for a null or blank URL and also when loading throws, after printing the stack trace. `loadPosterBitmap` only emits when the crop is non-null. The other loader runs `Objects.requireNonNull` with "获取图片失败", so a missing bitmap reaches `onError`. The Luban call on an empty path is odd, but I'm only fixing names here, not changing what runs.

Other files use the same unclear names, such as the Glide options in the search activity, so those get the same treatment. A test should pin a few things. `fetchCarRankShare` should push `userData` into the LiveData on success. `loadPosterBitmap` with a blank URL should not emit a value. A valid image should come out at a 5:4 ratio. The requireNonNull path should surface its message through `onError`.